In the small-parts ordering flow, nothing currently checks that a note typed on the delivery notes step survives a screen rotation and still appears on the order review screen. A customer who rotates the phone mid-checkout could lose their delivery instructions without anyone noticing. I want automated coverage that pins this behaviour down so a regression is caught before release.

The existing tests in SmallPartActivityTest drive the flow from HomeActivity through the equipment tab into SmallPartActivity and check cart quantities, but none goes past checkout into the delivery notes step. The risk is that DeliveryNotes keeps the typed text only in composable or view state that is dropped when the activity is recreated, so the review would then show nothing. The other option is a unit test on the view model. An end-to-end Robolectric test is closer to what a user sees, because it exercises the real navigation and the handoff from DeliveryNotes to ReviewOrderActivity.

The test reuses the catalog steps the existing tests already use. It waits for a quantity field showing "0", replaces the text with "1", and fires the Done IME action. It then taps Checkout and Next through ContactInformationActivity. On the notes screen it types into the last text-input node, calls recreate() to stand in for a rotation, and continues. The check is simply that "Back door please" appears on the review screen. Targeting the last text field assumes the notes input is the final editable field on that screen, so that is worth confirming. If the test fails, DeliveryNotes probably needs to hold its state somewhere that outlives recreation.